In the album picture-details screen, the 批量下载 (batch download) entry in the title bar never appears, so users cannot reach select-and-download mode by tapping it. Once an album's pictures have loaded, that entry should be visible so users can batch-download pictures.

Today PopularPictureHotDetailsFragment finishes loading by hiding load_view, but tv_title_view_right, which carries the 批量下载 label, stays hidden. Its click handler does start select mode. That is why job 71 in UploadPictureJobsTest can call performClick on it and still pass, and why the test's texts assertion lists only "Livehouse之夜" and the dates. A user on a real device has no visible entry to tap. The fix is to make tv_title_view_right visible at the same point where load_view goes GONE. Tying it to the finished-load step keeps the button from showing while the pictures are still being fetched, so select mode can't be entered on an empty list. I would rather do that than show it from the layout up front.

Other load paths, such as errors or empty albums, probably need a look to decide whether the button should stay hidden there. The test has to change too. Its expected texts become "Livehouse之夜 | 批量下载 | 2024-05-12 | 2024-05-11 | 2024-05-10", and the job's doc comment should say the entry shows once the pictures are in. That pins the visibility down, not just the handler.